The continuation classes for the suspending DAO methods (move, reset, add, fill) are typed against the short names r.t.k.a.e, r.t.k.a.c_2 and r.t.d. Nobody can tell what these are, and they tie the code to unclear types. They should refer to the standard Kotlin coroutine runtime types directly, so the state-machine classes are readable and line up with what the coroutine machinery expects.

Today PlaylistsOrderDaoMoveContinuation carries an r.t.k.a.e annotation that holds the debug metadata (class, file, line 24, method move$suspendImpl). It extends r.t.k.a.c_2 and takes an r.t.d completion that it hands to super. From the way they are used, these are probably the coroutine DebugMetadata annotation, the ContinuationImpl base and Continuation. The cryptic names hide that. I'll spell out kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation in full. The metadata values, the saved fields and the constructor body stay the same.

I'm using fully qualified names rather than adding imports, which keeps each class self-contained. The same substitution has to go into every sibling continuation: the playlists reset, the audios, albums and artists order DAOs, search history add, and cloud fill. FillContinuation is different because it imports Continuation and DebugMetadata instead. Its annotation is still written as @e, so that still needs a look after its import changes. A compile check is the main test, plus a check that a suspended move still resumes through the continuation with its fromPosition and toPosition intact.